The chat code compares message types against bare integers such as 0, 1, 3, 4, 5 and 6, for example when deciding whether a push notification is sent or which dialog fields get filled. Nobody can tell which message kind each number means, and a renumbering would silently break these checks. The type checks should read by name, with no change in behaviour.

In BaseChatActivity, the push notification block fires only when the receiver has messageNotification on and a non-empty fcmToken, and chatVM.chatDO.messageType is 0, 1, 3 or 4. In BaseActivity, the `when (type)` fills the dialog title, Arabic title and description for 6 and 5. These literals are magic numbers. The notification check in particular hides which kinds are skipped. 2 is left out of that set for a reason I can't read from the numbers. I'll use the chat constants holder, FBConstant.MessageType, and refer to text, image, audio, document, dialog and call by name.

Each named constant must hold exactly the integer it replaces, or which messages trigger notifications would quietly change. That means text = 0, image = 1, audio = 3, document = 4, dialog = 5 and call = 6. For the `when` branches they need not be compile-time constants (const val) to serve as branch conditions. I'll keep the set of types in the condition exactly as it is. A simple test should assert each constant's value and that type 2 still gets no notification. Other places that compare messageType against raw integers probably need the same treatment later.